Some names in the share-link launch activity read badly. Local variables carry the "m" prefix that the project keeps for fields: the shortcut install intent is named mIntent, and there is a throwaway local mIconVersion. Others are too terse, such as dt for the device type. The locally found failure path also passes a bare 403 as its status. This makes the code harder to read and to scan, and it is inconsistent with the naming used elsewhere. The wanted result is clear, conventional local names and a self-describing status value, with behaviour left exactly as it is.

I want to tidy names and literals in this activity without touching what it does. The shortcut-creation callback builds an Intent named mIntent. It puts the open-project intent, the project name and the scaled icon bitmap into that intent as extras, sets the action to "com.android.launcher.action.INSTALL_SHORTCUT", and broadcasts it through the application context. The "m" prefix suggests a member field, but this is a local. That is misleading, and it sits next to real fields such as mProjectName and mAccountId. I'll call it shortcutIntent, which also tells it apart from openProjectIntent in the same block.

Just below that, mIconVersion is set to 0 and used only once, in the getProjectIcon call. The comment above it already says the icon is always requested as version 0. A named local with a field-style prefix adds nothing beyond that comment, so I'll pass 0 directly and keep the comment as the explanation. I considered renaming it iconVersion instead. Dropping it reads better, though, because the value never varies.

In the error branch, a failure found locally is sent through errorListener.downloadError with status 403, so it looks like a download error. The comment names 403, but the call itself is just a magic number. HttpURLConnection.HTTP_FORBIDDEN has the same value and states the intent, so I'll use it and add the java.net.HttpURLConnection import. I'll keep the comment, since it explains why a local failure reports an HTTP status at all. The listener receives the identical int, so nothing downstream changes.

In the layout check, dt holds GarsaTroAPI.getInstance().getDeviceType(). It is used to build the portrait and landscape keys, with "p" and "l" appended to the type code, and to format the not-available message. Renaming it to deviceType makes those three uses read naturally. The key construction, the contains checks on layoutTypes.keySet(), and the R.string.share_error_not_available formatting all stay as they are.

This fits a wider cleanup happening alongside it. ActionHelper's mImageAsset becomes imageAsset. A one-use ACTION_NAME in URIUtils goes away. PermissionsHelper's rationaleString parameter becomes rationaleResId. StreamingAudioService's r becomes focusResult. A redundant final copy of savedInstanceState in ProjectActivity is dropped. A needless cast in AnalyticsTracker is removed too, though I should check that the Rollbar.setPersonData call still resolves to the same overload without the cast. None of these touches public signatures except a parameter name, which callers don't depend on. I don't expect other call sites to need edits, but a build will confirm that.

There is no new behaviour to test. What matters is that nothing drifts. Existing tests, or a quick manual check, should show three things. First, the shortcut broadcast still carries the same extras and action, and the project still opens. Second, getProjectIcon is still called with version 0 and the same force flag false. Third, the local-error path still hands the listener status 403 with an empty byte array and "text/plain". A test on that listener's status argument would pin down that HTTP_FORBIDDEN really is 403.